The helper that loads a medal's or gift's custom SVGA animation sits behind an unclear name, `i_2`, with one-letter methods `o` and `p`. Call sites in queue views, medal lists, and head wear don't say what they do. A descriptive name is wanted so callers are readable and safe to maintain.

Today every place that honours `customize` calls `i_2.o` or `i_2.p`. In `QueueSVGAView`, when `item.customizeSvga` is set, `i_2.o(this, it, 1, t)` loads it and returns before the vgg resource path. The medal and head-wear views call `i_2.p(view, customize)`. Nothing at those sites says these load a custom SVGA, and `o` and `p` differ only in arity. I'll give both one descriptive name, `loadCustomSvg`. Overloading by argument count keeps the full form (view, bean, type, callback) apart from the short form (view, bean), so two names aren't needed.

The definition and every caller have to move together. Some callers import the object and others use the fully qualified `kotlin.jvm.internal` path, so I'll update both forms. Behaviour must not change: customize still takes precedence and `QueueSVGAView` still returns early. I should check that no third method on `i_2` is left behind. A compile of all modules, plus a check that each view still shows its custom animation, covers the risk.